The cloud video courseware page has only two tabs, the introduction (简介) and the comments (评论). Other course pages let people see the questions asked on a courseware and its attached material, but this player does not. Anyone watching a cloud video has to leave it to find the Q&A or the handouts. The player should also offer a questions tab (问答) that lists the questions asked on the current courseware, and a material tab (资料) with its attachments. Both should load for the courseware being played.

Today, once course/getCourseWareInfo returns, CloudVideoCourseActivity builds a ViewPager with two fragments, CloudVideoIntroFragment and CloudVideoCommentFragment. Each is created through newInstance(entity). The pager is wired to the TabLayout with the titles "简介" and "评论", and then the video starts. There is nowhere to see the courseware's questions or attachments, even though the project already has fragments for both: VpAnswerFragment for Q&A and VpHomworkFragment for material.

Those fragments do not take the courseware entity through newInstance. They take a tag string ("answer" or "summary") and get their data from greenrobot EventBus messages: OnGetAnswerMessageEvent for the questions and OnSummaryMessageEvent for the material. I could rewrite them to accept the entity directly. But they are probably shared with other screens, so I'd rather feed them the events they already expect. I'll append both fragments to the list and extend the titles to "问答" and "资料", so the tab order matches the fragment order.

Timing is the tricky part. The ViewPager builds pages lazily, so the answer fragment may not be registered on the bus when the data arrives. A plain post at setup time could be lost. Instead I'll post OnGetAnswerMessageEvent(entity) from an onPageSelected listener. By the time the user swipes or taps over to Q&A, the neighbouring pages exist and the fragment can receive it. The event goes out on every page change, so the answer fragment may reload repeatedly; that is acceptable for now. For the material tab I'll use postSticky(OnSummaryMessageEvent(entity)) once, so whenever VpHomworkFragment registers it still gets the latest entity. Both events need to carry the whole entity, so the fragments' handlers should be checked to read the courseware id from it.

A test should open the courseware detail as a teacher and start this activity. It should wait for the first two fragments, select tab index 2, and find the VpAnswerFragment. It should then check that its lv_ccwithpage_list fills with the backend's questions for that courseware: two items, the first titled "被动语态". That confirms the tab exists, that the event reaches the fragment after selection, and that the list is built from the right entity.